The mobile seal list screen reports signing outcomes badly to whoever is waiting on its broadcasts. When data signing fails, only a toast appears, so the caller never hears about the failure. When a seal has expired, the caller gets a contradictory "user cancelled" result before the real "seal expired" one. When the user cancels, the wait dialog and its pending callback stay alive after the cancel request returns. The keyboard-popup timer also lingers after it fires. Each path should send exactly one accurate result and clean up after itself.

The password dialog schedules `showKeyboard(tv)` on a fresh, anonymous `Timer`. That timer's thread never gets cancelled and lingers after its one task has run. I keep the timer in a final local and cancel it from inside `run()` before posting to the UI thread. That is simpler than keeping a field and cancelling it in a lifecycle method, and the timer is only needed once.

On the signing-result paths, the "数据签名失败" branch shows a toast but broadcasts nothing, so any listener waits forever. I add `sendBroadcastSign(false, null, "数据签名失败")` there. In the `sub_code` "100" branch, dismissing the wait dialog also sends "用户取消签名", and then "印章已失效请重新扫码" goes out right after. The listener gets two results, and the first one is wrong. I drop the cancel broadcast from inside the `isShowing()` check and keep only the expiry message.

In the cancel request's `getResult`, the wait dialog is left showing and `runnable` stays queued on `handler`. The runnable is probably a timeout, and it could fire a second result later. So I dismiss the dialog and call `handler.removeCallbacks(runnable)` before branching on `isSuccess`. In the bundle-building block, a nested condition that fails still falls through with neither `flag` nor `data` set. I return early there instead of sending a half-built bundle, though whether that path needs its own failure broadcast still needs a look.

A test should check that each path sends exactly one broadcast with the expected flag and message, and that no delayed runnable fires after a cancel.